The module configuration screen's custom panel is being covered by the default screen background. The standard blur and dim is drawn on top of the panel instead of beneath it, so the panel looks washed out or hidden behind it. The background should sit under the panel, and the panel, its borders, buttons and title should appear crisp on top.

Right now `render` in `ModuleConfigScreen` works out the centred panel position, fills the panel and its borders, and only then calls `super.render`. In this version of the screen API, `Screen.render` probably draws the default background (blur and dim) before the widgets. That would mean the blur is painted over the panel I just drew, and only the buttons and anything drawn afterwards, like the title, come out clean. That ordering is the cause.

I still want `super.render` for the buttons, so I won't drop that call. Instead I'll draw the default background myself at the very start of `render` by calling `super.renderBackground`. I'll also override `renderBackground` with an empty body, so the background pass inside `super.render` does nothing and doesn't draw over the panel a second time. Calling the superclass method directly keeps the stock blur and dim instead of a hand-made copy. A check should confirm three things: the panel sits above the blur, the background is drawn only once per frame, and the buttons, title and scrolled module list still render on top.